When a wish list model is passed between Android components or restored after the process is recreated, its flag for whether the form should be shown gets lost and comes back false. The model should survive parceling with that flag intact, so the screen keeps showing or hiding the form as it was before.

WishListModel implements Parcelable. Today writeToParcel writes currency, items (as a typed list), currency_symbol and currency_language, and the Parcel constructor reads those four back in the same order. The show_form field is never written, so any instance that goes through a Parcel (an intent extra, saved state) is rebuilt with show_form at its default value. That explains why the form visibility resets.

The fix is to write show_form at the end of writeToParcel and read it at the end of the constructor. I use a single byte (1 or 0) and read it back with readByte() != 0, rather than writeBoolean, because that method needs a newer API level than the app probably targets. Order matters, so I append it last on both sides and update the doc comment to list five fields. A test should parcel a model with show_form true and false, unmarshal it, and check that the flag and the other four fields come back unchanged.